Several test classes that extend the shared server test base each keep their own private copies of the same small helpers: counting a SociaxList's loaded rows, fetching one row's view, reading a TextView's text, and polling a condition while idling the main looper. ComposeTest also carries a content provider that fills in every ContentProvider method with a no-op, only to answer a single call. The copies have started to drift apart, for example in how long they wait and how `text` treats id 0. These helpers should live in one place so that every test behaves the same way.

ComposeTest currently defines `rows`, `row`, `text` and `waitFor` as private statics. Its `waitFor` tries the condition up to 200 times, sleeping 50 ms and idling the main looper between tries, and then asserts the result. GroupTest and WeibaTest have near-identical copies, but theirs stop after 100 tries, and their `text` reads the view itself when given id 0, which ComposeTest's does not. ComposeTest's `MediaScan` extends ContentProvider directly. Its only real behaviour is `call`, which returns the scanned file's Uri under `Intent.EXTRA_STREAM`; `onCreate`, `query`, `getType`, `insert`, `delete` and `update` are boilerplate.

ServerTestBase already has a polling helper, `waitUntil`, so the natural move is to put everything there. I'm renaming it to `waitFor`, since that is the name the subclasses already call, and having it idle the main looper once before the first check. That way a condition that only needs already-posted work to run passes at once. The base keeps the 200-try bound, so Group and Weiba tests get the longer wait. The base's `text` keeps the id-0 case, which ComposeTest never relies on and which costs nothing there. I'm also adding an abstract `EmptyProvider` to the base that holds the no-op overrides. `MediaScan` then only overrides `call`. I chose a shared base class over a standalone utility class because every one of these tests already extends ServerTestBase, so the helpers resolve as inherited statics and no call sites need editing.

With that done, ComposeTest no longer needs its imports of `assertTrue`, `ContentProvider`, `ContentValues`, `Cursor`, `Looper` or `BooleanSupplier`. GroupTest and WeibaTest drop their private copies and their now-unused imports the same way. GroupTest's `openGroups` can also use the new `appAt` and `tapApp` instead of clicking inside the wait lambda. Any other subclass that calls `waitUntil` has to be switched to the new name, and I still need to check the remaining tests for that.

No new behaviour needs a test of its own. The whole suite should compile and pass unchanged, so the main things to confirm are that ComposeTest's media-scan path still gets its Uri through `MediaScan.call` and that the row and text assertions read the same values as before.